The camera screen mishandles two failures. If the picture folder cannot be created, for example because a plain file already sits where the save folder should be, taking a picture should still show the captured image instead of losing it. If the camera cannot be opened because another app holds it, pressing the shutter should do nothing harmful: no result image should appear and sharing should stay disabled. The app should also stop location updates while the screen is paused and resume them afterwards. After a denied location permission request, it should not ask again on resume.

The camera tests cover the happy path and the rating dialog, but not the failure paths. Two of those matter. First, the save step assumes the folder under the public pictures directory can be created and written to. When something blocks that, the result image is probably never shown, because display depends on the save succeeding. Second, opening the camera can throw when another app holds the device. The click handler probably lets that exception escape, or it leaves the screen half-set-up with sharing enabled.

To reproduce the first case I create an ordinary file named ZombieInvasion where the folder belongs. That is more deterministic than fiddling with permissions under Robolectric. The test then asserts that the result view holds a BitmapDrawable, and that the blocking file is still a file and was not deleted or replaced. For the busy camera I add a shadow that extends the project's existing ShadowCameraFrames stub and overrides the static open(int) to throw, applied only to that test through @Config. The test asserts there is no drawable and that socialBtn is disabled. The production code needs to keep the decoded bitmap on screen regardless of the save outcome, and to catch the open failure without taking a picture.

Separately, the location listener needs to be unregistered in onPause and re-registered in onResume, exactly once, so the listener count is one afterwards. On resume, the permission request must not be repeated after a denial. I think the cleanest way is to remember the denial from the permission result rather than re-checking blindly. The share tests pin both behaviours.